The Javadoc comment on screenState in GameScreen runs past the project's line-length limit, because its first line is overlong. The comment should be rewrapped to fit the column limit so formatting checks and readers are not tripped up. The listed state numbers and their meanings must stay exactly as they are.

The comment on screenState maps each number to the screen that sets it: 1 logo through 22 forfeit prompt. It ends by noting that showScreen sets the rest. The first line carries "6 help list, 7 help" and is noticeably longer than the wrapped lines around it, so it probably exceeds the column limit the rest of the file keeps to. This is a pure formatting problem. No behaviour depends on it.

I just rewrap the text. I move "list" onto the second line and push "sound" onto the third, so each line stays within width. I avoid reflowing into a list or rewording, since the numbering is the valuable part and rewording risks introducing a mismatch with the show methods. The only check is that every number and its label survive unchanged and in order, 1 through 22 with the same gap after 9. No code or tests need to change.